When an interstitial ad on the edit screen is dismissed or fails to show, the cleanup path calls a method named showInterstitialAd. Other screens call loadInterstitialAd at the same point. On the edit screen that method actually only loads, and the name is misleading, so readers may assume the dismissal handler immediately shows another ad. The edit screen should be named and read the same way as the other screens.

In both callbacks of CallbackClearer, each branch clears the target's interstitialAd and then asks for a fresh ad. SavedFragment, MainActivity and PreviewActivity call loadInterstitialAd. The EditActivity branch (case 0) calls showInterstitialAd. That method's own comment says it loads only when ads are enabled and no ad is held, and that CallbackSetter receives the load result. So its behavior already matches loadInterstitialAd, and only the name is wrong. I'm renaming it to loadInterstitialAd in EditActivity rather than adding a separate load method, because a second method would leave the misleading name in place.

Every caller has to follow the rename: both case 0 branches here, and the premium-gated preload in EditActivity's setup. Anything else still calling showInterstitialAd probably needs a look too. Alongside this, EditActivity fields with misleading names get clearer ones, such as drawingWidth and drawingHeight in place of lastScrollPosition and lastSliderValue, and their users are updated to match. A test should check that dismissing or failing an edit-screen ad nulls interstitialAd and requests one new load. It should not show anything.